The image loader helper does not compile against the Universal Image Loader library. Its calls into StorageUtils, DisplayImageOptions' builder and ImageLoader use method names with unclear meaning that the library's public API does not offer, and several of the types it uses are not imported. This blocks the build and hides what the display options actually configure. The helper should build against the library's real API and behave as intended: cached, rounded, white-placeholder image display and a cache folder under the app's cache directory.

Right now getCacheDir and getThumbnailCacheDir call StorageUtils.OooO00o and StorageUtils.OooO0O0(context, false). createDisplayOptions chains unclear builder calls on DisplayImageOptions.OooO0O0, and displayImage goes through ImageLoader.OooOo().OooOO0O. Of the library's types, only ImageScaleType is imported. DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and StorageUtils are not, so the file probably fails to resolve them at all. Even if it did resolve them, those method names are not the library's API.

The fix is to call the library's documented methods and add the four missing imports. I map each call from its arguments and position. The one-argument and two-argument StorageUtils calls become getCacheDirectory(context) and getCacheDirectory(context, false). ImageLoader's static accessor becomes getInstance(), and the three-argument display call becomes displayImage(uri, imageView, options). In the builder, the Bitmap.Config argument means bitmapConfig. The displayer instance means displayer, the ImageScaleType means imageScaleType, and the resource id means showImageOnLoading. The terminal call is build(). The three boolean setters are the uncertain part. I take them as cacheInMemory, cacheOnDisk and resetViewBeforeLoading, the usual trio for this kind of helper. It is worth confirming against the library version in use that no boolean is swapped, because a swap still compiles while silently changing caching behaviour.

getDefaultOptions is referenced by displayImage, but its body is outside the section I am touching. It still needs a look for the same kind of unresolved calls. A small test should check that the options from createDisplayOptions report memory and disk caching on, reset-before-loading on, RGB_565 and EXACTLY scaling. It should also check that getCacheDir returns a child named cacheDirName of the library's cache directory.